The tag list setup in LeaseComponentProductAdapter configures its FlexboxLayoutManager with bare integers, 0 for flex direction and 0 for justify-content. A reader has to know the library's encoding to see that this means a left-aligned row. The wanted outcome is that these settings read as named Flexbox values and that the layout behaves exactly as it does today.

When the tag adapter is first created in LeaseComponentProductAdapter, it builds a NoScrollFlexboxLayoutManager and calls setFlexDirection(0) and setJustifyContent(0). It then attaches a FlexboxItemDecoration that uses the lease_commodity_tag_gap_drawable. In the Flexbox library, 0 means row for direction and flex-start for justify-content. The code is correct, but nothing in it says so. I will replace the literals with the library's own constants, FlexDirection.ROW and JustifyContent.FLEX_START, and import both classes. These are the same integer values, so the layout does not change. I prefer this over adding a comment or local constants because the library already names these values, and a reader can jump straight to their definitions.

The same tag-setup pattern appears in several sibling adapters, so I will update them the same way to keep the module consistent. That includes the direction-only change in LeaseHomeAdapter. Its setJustifyContent calls use 3 and 4, which are other cases, and I will leave them alone here. The setFlexWrap literals elsewhere are also out of scope for now. A test is worth adding: a check that the manager's flexDirection and justifyContent still read 0 would pin down that behaviour is unchanged.